The calibration card is typed with the project's own rounded-shape class, while the shape helpers are meant to hand back the standard Compose rounded-corner shape. The card's declared type should match what the helpers return, so it compiles cleanly and stays consistent with the other screens.

In CalibrationScreens, the card code takes a full-width modifier, gets a 12-unit rounded shape from CornerShape.rounded, and keeps it in a local typed as app.shape.RoundedShape. It then passes that shape, together with card colors from LocalAppColors and a shared 1-unit border and elevation value, into the card. The helper is meant to return androidx.compose.foundation.shape.RoundedCornerShape, so the local's declared type no longer matches what the helper gives back.

The simplest fix is to retype the local and swap the import. I am not adding a conversion or wrapper, because the call site only needs to hold the shape and hand it on. Nothing else here changes: the radius, colors and elevation stay the same. The same retyping is probably needed wherever CornerShape results are stored, such as the task pill, the map surface, the chat field and the profile card, so I will check each of those. A build is the main check here. A screenshot test would also confirm the card's corners still render at radius 12.